Every fragment built on MYBaseFragment casts mViewBinding back to its own binding class each time it touches the binding. This makes the code noisy and repetitive. Fragments should use the binding directly through its generic type, with no explicit casts.

Today AddressFragment writes (mViewBinding as FragmentAddressBinding) on every access: setting viewModel, page and lifecycleOwner, and reading recyclerView and adContainer. HomeAddFragment, HistoryFragment, DescribeBuyFragment, HistoryListFragment and GuideFragment repeat the same cast against their own binding types. The class already declares the binding type as its first generic argument, MYBaseFragment<FragmentAddressBinding, AddressViewModel>. So the cast adds nothing, unless the base probably exposes mViewBinding under a wider type than that parameter. That still needs a look in MYBaseFragment and MYBaseListFragment.

I'm removing the casts at each call site instead of adding a local typed property per fragment. A per-fragment property would just copy the same redundancy into six places. For the plain casts to go, mViewBinding has to be typed by the generic parameter in both base classes. Behaviour stays the same. The binding object is the same, and the same properties are set in the same order. The compiler is the real check: any fragment whose declared type argument doesn't match its layout's binding will stop compiling. A quick smoke test of each screen is enough to confirm the view models, ad containers and the recycler adapter still bind.